The scripted app walkthrough "taps" a named view by calling its click handler directly, so anything that reacts to real touch input is bypassed. Views that respond to touches, or that ignore performClick, behave differently than for a real user. Taps in the walkthrough should act like a real finger press and release on the view, so the run reflects what users actually experience.

Right now the tap step in StartApp finds the target by name, prints "> tap", and calls target.performClick(). It then idles for Screens.FRAME_MILLIS and checks whether a new activity was started. performClick goes straight to the click listener. It skips the touch pipeline, including onTouchEvent, any OnTouchListener, pressed state and the parent's handling of touches. That is not what a user produces, and anything wired only to touch events never fires.

I'll add a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP, both at the centre of the view. Each MotionEvent gets its time from SystemClock.uptimeMillis(), and the up event comes 50 ms after the down. A short gap keeps it a tap, not a long press. Calling dispatchTouchEvent on the view itself, not through the window, keeps coordinates local and avoids hit-testing. One edge case is a view with zero size, where the centre is 0,0; it probably still gets the events. The follow-up idle and the started-activity check stay as they are. A test should show that a view with only a touch listener reacts, and that normal click buttons still navigate.